Fragment classes expose their identifying tag constants under odd numbered names (TAG14, TAG15, TAG19, TAG21, TAG22), and callers such as the EMI calculator screen must know each number. The tags should follow one consistent naming convention so navigation code is predictable and easier to maintain.

When the user sends a price quote with EMI, this screen opens FragmentActiveCustomers with request code 111 and passes FragmentActiveCustomers.TAG21 to addFragmentWithArgs. The value is only the class's simple name. The numbered suffix has no meaning, and the same pattern appears in FragmentTDCalender, FragmentTDDetails, PriceQuoteDetails and MyLeadsContainerFragment. I am renaming every such field to TAG and updating each caller, this one included. The string value stays the same, so back-stack tags and analytics labels are unaffected.

The tricky part is that these classes extend AutoBizFragment, which probably already has its own TAG. Inside FragmentActiveCustomers, unqualified TAG currently resolves to that inherited field, both for the add-lead transaction and for the "Add Lead" analytics event. The new static field would hide it, so I qualify those references as AutoBizFragment.TAG to keep their current values. Other subclasses that use an unqualified TAG need the same check. A test should confirm that the customer list still opens from this screen and that its result still reaches onActivityResult with code 111.